When picking photos in the album-mode add-photo screen, a failure in the image processing step leaves the progress indicator spinning forever and gives no feedback. The screen should stop showing progress and tell the user the images could not be processed.

In AlbumModeAddPhotoMainActivity the image-processing callback has an onFailure(originalMedias, error) method with an empty body. The success path probably calls dismissProgress(), but a failure does nothing, so the progress dialog stays up and the user is stuck with no clue what happened. I'll fill in onFailure so that it dismisses the progress and shows a short Toast saying "图片处理失败" (image processing failed).

The callback may well fire on a background thread, so both the dismiss and the Toast go through ThreadUtils.runOnUiThread. That is a cheap guard even if the caller is already on the main thread. The only other change is importing android.widget.Toast. I won't show the raw error string, since it is probably not meant for users. A test should fake a failure from the processor and check that the progress is dismissed and the toast appears, without any crash from touching the UI off the main thread.